The outline screen's click handling is tied to the Sensors Data analytics SDK. Every click on the outline controls is reported to that SDK, and the click handler carries its instrumentation annotation. We want the outline screen to stop depending on this third-party analytics library entirely, so the library can be dropped from the app without this screen breaking. Click behaviour must stay exactly as it is today: the expand button, node selection, focus changes and path-bar navigation should all work as before, including the cases where a click is ignored.

Right now `onClick` in `OutlineActivity` is marked with `@SensorsDataInstrumented`. It also calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` by hand. Because the method has many early exits, that call is repeated before every `return`: when `mAdapter` is null, when no `selectedNode` is found, when the selected node is a Callout or SummaryTopic, when the id suffix after `substring(5)` is empty, and when `findById` or `getTopic()` gives null. The same holds in the path-bar branch. One more call sits at the very end for the normal path. A comment in the method explains the pattern: each click is tracked exactly once. So the analytics concern is woven through the control flow of a method whose real job is expanding and focusing outline topics.

The need is simple. This screen should not reference the Sensors Data SDK at all. That means dropping the two imports, the annotation, and every `trackViewOnClick` call. The comments that describe the once-per-click tracking rule go too, since they would be false afterwards.

I considered alternatives the code itself suggests. I could fold the scattered calls into a single `try/finally`, or route them through a local no-op wrapper so the structure stays the same. Both only make sense if tracking is being kept or swapped for something else. That is not the goal here. A wrapper that does nothing would just be dead scaffolding, and a `finally` block would keep a coupling we are trying to remove. Deleting the calls outright is the cleanest result. It leaves each early exit as a plain `return`, which reads more honestly anyway.

The main edge cases are the early returns. Each `if (...) { track; return; }` must become `if (...) { return; }` with the condition untouched. No branch should start falling through into code it used to skip. One example is the `TextUtils.isEmpty(substring2)` check in the path-bar branch, whose `else` assigns `id`. It has to keep its `return` so that `IdParser.toInt` is never run on an empty string. The same care applies to the `else { return; }` for Callout and SummaryTopic nodes. Once the final tracking call is gone, the method simply ends after the outer branches. Nothing after it depended on that call.

Beyond this file, other classes in the project probably use the same SDK annotation and helper. They will need the same cleanup before the dependency can leave the build. Any shrinker or keep rules mentioning the SDK also need a look, as does the Gradle dependency or plugin that injects auto-tracking. I'll have to check each of those rather than assume. Removing the imports here also means the compiler will flag any stray reference I miss in this method.

For tests, I want to pin down that click behaviour is unchanged. Tapping the expand button with no adapter should do nothing and not crash. Selecting a normal topic should toggle focus and rebuild the outline. Callout and SummaryTopic selections should be ignored. Path-bar clicks whose ids are malformed, or that resolve to no topic, should return quietly. Focus should still move from the previous list root to the clicked topic. Finally, the module should build with no Sensors Data classes on the classpath, which is the real proof that this screen is decoupled.